Drawable references across the Android app go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` class that the rest of the code already imports. The Badge class, which maps a badge icon key such as "pelviria-learner" to a white or grey drawable, is one of many places that do this. Every drawable lookup should come straight from the generated resources, so there is one source of truth for drawable ids and a stale or mistyped entry in a hand-kept holder cannot drift from the real resources. Badge icon selection must behave exactly as it does today.

Badge resolves its icon through two switch statements on the icon string. One returns white variants and the other returns grey variants; which one runs depends on a condition above the switch. Each case returns an int drawable id read from `DrawableRes`, for example `DrawableRes.white_games_learner_icon` or `DrawableRes.grey_games_medal`. Each branch falls back to an employee icon by default. The file imports `core.pelviria.DrawableRes` and nothing from `R`.

The problem is the indirection, not the mapping. Callers already import `core.pelviria.R` for layouts and other resources, so drawable ids sit in two places. If `DrawableRes` is kept by hand, or only mirrors `R.drawable`, it can fall out of step with the actual resource set, and every new drawable needs extra bookkeeping. Reading ids directly from `R.drawable` removes that risk and makes the code look like ordinary Android code.

In this file the fix is mechanical. I replace the import with `core.pelviria.R` and change each `DrawableRes.x` to `R.drawable.x`, keeping every name as it is. That includes the oddly spelled ones such as `discoverer_whte`, `collector_whtie`, `team_builder_whtie` and `influencerwhite`. Their intended spelling is unclear, but they must match the resource file names exactly. Renaming them here would break compilation unless the drawables were renamed too, and that would be a separate change. I could keep `DrawableRes` and have it forward to `R.drawable`, but that keeps the duplicate layer I am trying to remove. Turning the switch into a map is also out of scope, because the goal is to change where ids come from and nothing about which icon is chosen.

The change reaches well beyond Badge. Many other classes use `DrawableRes` in the same way: adapters passing `no_user_image` or `badge_phone` to Picasso's `error` or `placeholder`, fragments calling `setBackgroundResource`, and dialogs choosing between `blue_full_circle` and `grey_circle`. Each needs the same swap. Where a class already imports `R`, the `DrawableRes` import should simply be dropped, not replaced. Once every reference is gone, `DrawableRes` itself can probably be deleted, but I still need to search the project for remaining uses first, including any code that builds ids reflectively. Related holders such as `ColorRes`, `ViewIds` and `StringIds` follow the same pattern and stay as they are for now.

Edge cases are small, but one matters. If `DrawableRes` held any constant whose name differs from the real resource, or pointed at a different drawable, a straight rename either fails to compile or quietly changes which icon appears. The compiler catches a missing name. A mismatch in value needs a check that `DrawableRes` was a pure mirror, which I still need to confirm before deleting it. Both default branches must still return the employee icon variants so that unknown keys keep their current fallback.

A test should pin down the full mapping. For every known key in both the white and grey branches, plus an unknown key, the method should return the expected `R.drawable` id. The test should also confirm that the two default cases resolve to `white_games_employee_icon_copy_4_2` and `grey_games_employee_icon_copy_4`. A build with `DrawableRes` removed shows that no references remain.